In LocalTrackAdapter, the private helper called after deleting a local item is named as if it starts playback. All it does is ask MainActivity to hide the player FAB when the deleted track is the current one. The name misleads readers, so it should describe what the helper actually does.

The helper currently named playTrack casts context to MainActivity and calls hideFabIfSameTrack with the title, author and stream URL, plus an empty string, 3 and 0. Nothing in it plays anything. Its only caller is the delete path. After removeAuthorFromPlaylists and refreshMainTabs, that path calls the helper so the playing track's controls are dismissed if the user just deleted it. Someone skimming the delete handler would reasonably think it starts playback, which is backwards. I'm renaming it to stopIfPlaying. That states the conditional stop and keeps the same signature and body.

This is a pure rename, so behaviour is unchanged. I also need to update the Javadoc on refreshMainTabs, which names this helper as another place that throws ClassCastException for a non-MainActivity context. The method is private, so the one call site inside the delete handler's try block is the only other place to update. No test needs to change beyond confirming the file still compiles.